In the spec selection dialog, multi-choice add-ons (batching items) are tracked per tag position inside a group. When a dish has several multi-choice groups, items in different groups at the same position overwrite one another, so the chosen add-ons and the resulting price or name come out wrong. Separately, in the group-buy food chooser, resetting a dish's count to 1 can put the same dish into the chosen-foods list more than once, which inflates the cart. Both should reflect exactly what the user picked.

Right now selectedMapCheck is a Map<Integer, GoodsSpecItem> keyed by the adapter position of the tapped tag. That position only has meaning within one tag group, so a second multi-choice group reuses keys 0, 1, 2 and so on. Checking or unchecking an item in one group replaces the entry for the item at the same index in another group. That item then drops out of the map that id and name building read, whatever its batching flag says. The select and unselect callbacks both put into the map with position as the key.

The natural key is the spec item itself. goodsSpecItem.getId() is already an Integer-compatible id, so I can key on it without changing the map's type or any reader. The comment on the field should say it is keyed by spec item id. I keep the existing keep-with-flag-false behaviour on unselect rather than removing the entry, because readers already handle that and touching it is outside this fix. If two items could share an id this would still collide, but ids should be unique per spec item. That is worth confirming.

For the duplicate, the count-reset path sets aswAddSub and selectedDishInfo to 1 and then unconditionally adds selectedDishInfo to GroupBuyChoosefoodsActivity's getChoosedFoods(). I guard the add with contains() so re-entering this path doesn't append the same dish twice. updateBadge() still runs either way. contains() relies on the dish info's equals, which I should check. The AuctionChooseFoodsActivity branch has the same unconditional add and probably deserves the same look, but I'm limiting this to the group-buy case. Tests should cover two multi-choice groups with items at equal positions both staying selected, and repeated resets leaving one list entry.